The JS command handlers pass bare integers as activity request codes: 7 for sign-on success, 8 for sign-off, and others for scan, NFC and seamoon. Nothing shows which number belongs to which flow, and a new handler could reuse one by accident. The codes should be named and defined in one place.

Today SignOnSuccessJSCommandHandler checks that the activity is a LoginWebViewActivity. If so, it calls onActivityResult directly with request code 7, RESULT_OK and the activity's own intent. The receiving activity probably branches on that 7, so the number is a silent contract between two classes. Sibling handlers work the same way: sign-off uses 8, seamoon check 16, NFC read 15, QR scan 1, settings 0 and url-for-result 5. These are the only values visible to me, so other callers and receivers still need a look.

I plan to reference named constants on JSCommand, such as REQUEST_CODE_SIGNON_SUCCESS, rather than a per-handler or per-activity constant. JSCommand already sits beside the handlers, and one shared table lets collisions be spotted. Each constant must keep its current value, or the activities matching on the number will break. Any LoginWebViewActivity code that compares against 7 should probably move to the constant too. A test should assert that each constant equals the code it replaces and that all the codes are distinct.